Several callers use the shared Context and string helpers in spellings the utility file does not offer, so they fail to compile. Some pass the Context as an argument, such as getResourcesColor(context, res) or getScreenWidth(context). Others use receiver forms, such as "json".jsonToBean<T>() or 500L.loadingDelay { }. Some expect a clipboard manager and layout inflater to be reachable straight from a Context. These spellings should all work and behave exactly like the existing helpers. The delay helper's callback should be named `action`, in line with the other extension helpers.

The file already has Context extensions: getResourcesColor, getResourcesDra, getResourcesString, the screenWidth property, and a copy-to-clipboard helper that works with ClipData. It also has a top-level jsonToBean(json, classOf) that wraps Gson and loadingDelay(times = 300L, onCallBack), which waits on Dispatchers.Default and then runs the callback in a child coroutine on Dispatchers.Main. Callers that write these helpers in other forms don't compile. So I add thin forwarding overloads rather than rewrite any logic. Each new form other than clipboardManager and getLayoutInflater() calls straight into the existing function, so the behaviour stays the same in one place.

The catch is the JVM signature. An extension Context.foo(res) and a top-level foo(context, res) both compile to a static foo(Context, int) in the same file class, and that is a declaration clash. The same goes for String.jsonToBean(classOf) against jsonToBean(String, Class), and for Long.loadingDelay(action) against loadingDelay(long, Function0). So I give each new overload its own @JvmName (getResourcesColorOf, jsonToBeanOf, loadingDelayOf and so on). The Kotlin call names stay as callers expect, and only Java sees the suffixed names. The reified String.jsonToBean<T>() has a different signature and is inline, so it needs no rename. getScreenWidth needs a closer look. The screenWidth property's getter already compiles to a static getScreenWidth(Context), so I have to confirm that the plain getScreenWidth(context) compiles next to it. The extension form gets getScreenWidthOf.

Inside Long.loadingDelay, the call loadingDelay(this, action) has two arguments. It therefore resolves to the top-level function and not back to itself, but I should double-check that it does not recurse. Renaming onCallBack to action changes nothing for trailing-lambda callers. Any caller that passes onCallBack = by name breaks, so I need to search the project for that. The clipboardManager property casts to a nullable ClipboardManager, so a missing service yields null instead of an exception. getLayoutInflater() just wraps LayoutInflater.from(this). It shares its name with Activity's member getLayoutInflater(), and the member wins inside activities, which returns an equivalent inflater there anyway.

Tests should check several things. getResourcesColor(context, id) should equal context.getResourcesColor(id), and likewise for the drawable and string forms. getScreenWidth(context) and context.getScreenWidth() should both equal screenWidth. The reified and Class forms of jsonToBean should parse the same JSON into equal objects. 300L.loadingDelay { } should run its action on the main thread after the delay. Java callers should also see the renamed JVM methods.